In profile settings, deleting a card whose payment gateway code is neither 0 nor 1 (a wallet's card) does nothing. The progress dialog just closes and no request is sent. The user should instead see the service's refusal explaining the card can't be removed, and the card should stay in the list.

Right now the delete confirmation in ProfileSettingsActivity switches on card.pg_code. Code 0 calls deleteCreditCard with ProfileSettingsErrorCallback, and code 1 calls deleteCardWithPg with ProfileSettingsFailureCallback. Any other code falls to a default branch that only calls dismissProgressDialog, so a wallet's card silently fails to delete and the user gets no explanation. The service already refuses such deletions with 409203. The simplest fix is to send these cards down the same path as pg_code 0 by putting default alongside case 0, so ProfileSettingsErrorCallback shows the refusal. That avoids inventing a client-side message. I'm assuming the error callback maps that code to alert_impossible_remove_card_recurring, which still needs a look. I'll also update the comment.

The test should sign in and delete the card at row 1, which is probably the wallet card in the fixture data. After confirming, it should check that the latest dialog shows alert_impossible_remove_card_recurring. It should also check that settings.cards still has 3 entries, so removeCard never ran.